The union type constants class, like its neighbouring constant and value classes, is full of redundant noise. It casts `$unionTypeN` fields to `BUnionType` when they probably already have that type. This clutters the code and can trigger compiler and IDE warnings. We want these casts gone so the classes read cleanly, with no change in behaviour.

Each `$populate$unionTypeN` method casts its static field to `BUnionType` before assigning it to a local of that same type. It then builds the member array and calls `setMemberTypes`. The casts look redundant, so the fields are probably declared as `BUnionType`. I still need to check those declarations before I drop the casts, because removing them would only compile if that holds. The rest stays untouched: member counts, the flattened-members comment in `$unionType1`, and the `createMembers` calls.

The same cleanup applies in other places. The array and typeref populators carry casts like `(BArrayType)` and `(BTypeReferenceType)`. The anon-type switch wraps its returns in needless parentheses. `$_init` uses `(int) 0L`-style array sizes, split `FPValue` declarations, and a `BInitialValueEntry` import used only by a redundant cast. The record typedesc keeps an unused `closureMaps` local, and the record value a wordy `size()`. I'm tidying all of these together rather than adding suppression annotations. No new tests are needed. Existing type-initialisation tests should keep passing, because the union member ordering and population order are unchanged.